StateResetAction still types its held state as Compose's own MutableState, while the rest of the codebase now works with the P.X_2 state holder. Callers holding a P.X_2 cannot build or use this action, so it needs to take and operate on that state type consistently.

Right now StateResetAction stores `flag` as androidx.compose.runtime.MutableState. Its constructor, and the local copies in the toggle branch (kind 26) and the counter branch (kind 28), all use that type. The other branches read `flag.getValue()`, for example casting it to ShopLandingUiState and returning the feed size. Elsewhere the project is moving to P.X_2. Kotlin files import it under the alias MutableState, and Java classes such as the back handler use it directly. This action is the odd one out, so anything holding a P.X_2 cannot be handed to it. Java has no import aliasing, so I'll write the fully qualified P.X_2 in the field, the constructor and both locals.

The logic stays as it is. Toggling still unboxes a Boolean and throws if the value is null. The counter still goes through Number and writes back a Long. I still need to confirm that P.X_2 exposes getValue and setValue with the same meaning, and that every place constructing StateResetAction now passes a P.X_2. A test should check that kind 26 flips true to false, that kind 28 turns 7 into 8L, and that a feed-size kind returns the list length.